Stickers on the snap picture cannot be moved. Once the caption layer is on screen, it takes every touch, even touches that land far from the caption band. A sticker underneath never gets a drag. A tap on the caption should still open it for editing, and a drag on the caption should still move it up or down. A touch anywhere else should still count as a blank click, but it should also reach the stickers below. The saved picture must include the stickers where the user left them. The tests should check this through real touches and real exported pixels, not just the bitmap's width.

Today BestDragSnapView works out in its touch handling whether the event lies inside the caption band. It takes the band from tagText's top and bottom plus its translationY. On ACTION_DOWN it records downY and startTop, clears moved, and falls through to consume the gesture. Only on ACTION_UP does it choose between onSnapTextClick and onSnapBlankClick. Because it claims every down, it owns every gesture that starts on it. Nothing beneath it, such as whatever view hosts the dragged stickers, ever sees a finger. That is why stickers cannot be moved.

The fix is to make the choice on ACTION_DOWN. If the down is off the tag, I fire onSnapBlankClick there and return false. The framework then offers the gesture to the views below, and this view gets no more of its events. I could keep consuming the gesture and forward events to the stickers by hand, but that couples the caption layer to the sticker layer and copies dispatch logic the framework already has. The cost of my approach is that a blank click now fires when the finger goes down, not when it lifts, and it fires even when that touch then drags a sticker. The blank-click handler probably only closes editing, so firing early should be harmless, but I want to check what the activity does there. On ACTION_UP, a touch can only have reached this view by starting on the tag, so the onTag check there goes away. A tap without movement opens the edit. The class comment needs to say that off-tag touches are passed on.

The existing test bypasses touch entirely by calling activity.onSnapTextClick. That is exactly the path that hid this bug, so I want the tests to drive real MotionEvents. I'll write a small helper that sends down, move and up to the snap view. After idling the main looper so layout has run, I aim at the vertical centre of the tag and drag up 40 pixels. The tag's translationY should drop by 40, within one pixel. The edit input must stay invisible, because a move is not a tap. A second gesture with no movement should then open the input with "hello" and show the edit container.

For export, the old assertion only checked that the bitmap had a nonzero width, which proves nothing about content. The new test adds sticker 1 from the grid, drags it by half the snap view's width, and adds sticker 2. The two probably land at the same default spot, and moving the first keeps them from covering each other. The drag starts at a sixth of the view's width and height, plus two pixels. That point has to be clear of the caption band, or the tag would claim the touch. I'll check where the band sits by default. After saving, I count pixels of the two sticker colours, 0xFF1E88E5 and 0xFF43A047, sampling every second row and column. Each must exceed 10000.

Counting pixels only means something if drawing really rasterizes. So the test class runs under Robolectric's native graphics mode; otherwise the bitmap would probably come back blank whatever was drawn. Native mode also affects the earlier caption tests, so I'll make sure they still pass under it.

Together the tests pin four things. A drag on the caption moves it without opening the editor. A still tap on it opens the editor. A touch off the caption reaches a sticker and moves it. And both stickers, apart, appear in the bitmap handed to the share screen. Adding stickers goes through the sticker button and performItemClick on the grid, then a looper idle, so the sticker is in place before the next touch.